When a local device reply arrives in pieces over the socket, decrypting it can work on a partial header or a truncated body. The result is a corrupted or failed decryption. Decryption should always consume the complete four-byte header and the full payload its length announces, however the bytes arrive.

Today `SecuritySession.decrypt` calls `inputStream.read` once for the four-byte head and once for the `length`-sized body. It assumes each call fills its array. `InputStream.read` may return fewer bytes than asked, because it stops at whatever is buffered. So the short length can be parsed from a partly filled buffer, or `data` can be left with trailing zeros. That tail is then passed to `AesUtil.decrypt` when `aesKey` is set, which probably shows up as a padding or block-size failure. Both read results are also ignored.

I'll wrap the stream in `DataInputStream` and use `readFully` for both reads. It blocks until the array is full, or throws `EOFException` (an `IOException`, already declared) if the peer closes early. That is better than hand-writing a read loop. The caller that reads from the socket needs the same treatment, so it reads the head first and then sizes the rest from the security head. A test should feed a stream that hands out one byte per `read` and check that `decrypt` still gets the whole payload.